The countdown timer class that drives the "resend verification code" button uses field and parameter names that say nothing about their purpose. The button is called `btn_djs`, and the two label strings are called `dialog` and `finishDialog`, although neither is a dialog. Anyone reading or changing the send-code countdown has to work out what each one means. The names should describe their roles: the button being counted down, the text shown on each tick, and the text shown when it finishes. Runtime behaviour must stay exactly the same.

Today `MyCountDownTimer` keeps a `TextView` named `btn_djs`, plus two strings loaded in the constructor from `R.string.second_second_retransmission` and `R.string.get_verification_code_again`, stored as `dialog` and `finishDialog`. On each tick, `onTick` disables the button and writes either the decremented `countinueTimer` or `millisUntilFinished / 1000` followed by the tick string. When `countinueTimer` drops below 1, or when `onFinish` runs, it writes the finish string and re-enables the button. The `btn_djs` abbreviation is unclear, and "dialog" is simply wrong, since these are button labels. That makes the code misleading to read.

I'll rename them to `countdownBtn`, `tickText` and `finishText`, including the constructor parameter, so the names match what the values do. This is purely a rename: the string resources, the `sendLimitTime * 1000` duration, the 1000 ms interval, the `>= 1` check and the `cancel()` call all stay as they are. I considered also fixing the `countinueTimer` and `setCointinueTime` misspellings. I'm leaving them alone because `setCointinueTime` is public, and renaming it would touch callers. That belongs in a separate change.

All the fields are private, and the constructor keeps its parameter types and order. Callers passing a `TextView` positionally are unaffected, so no other file needs to change. Existing tests, if any, should still pass unchanged. A useful check is that after ticks the button shows the number plus the tick text and is not clickable, and after finishing it shows the finish text and is clickable again. That should hold both with and without a continue time set.